The TopicPresenter event handlers, starting with the author-updated one, declare a Unit result. They should share one result type with the rest of the handler set, likely the one where they are registered, so every event can be wired without casts or special cases.

Right now AuthorUpdatedHandler extends FunctionReferenceImpl and implements Function1<AuthorUpdatedEvent, Unit>. Its invoke casts the receiver to TopicPresenter and forwards the event to onAuthorUpdated, returning nothing. The sibling handlers have the same shape: CommentChanged, PollUpdated, TopicRemoved, LikeUpdated, CommentLimited and the rest. I want all of them to declare Function1<…, Any?>. This is probably what the code that collects or dispatches these callbacks expects, and storing them together in an invariant container is likely where the Unit parameter gets in the way. I still need to check that.

Widening the declared result is cheap. invoke keeps its Unit return, which Kotlin allows as a narrower override of Any?, so the forwarding body, the reference metadata and the untyped-receiver cast all stay as they are. The alternative is to cast at every registration site or to loosen the consumer's signature, but that spreads the fix across many call sites. Changing each handler's declared interface keeps it local and consistent.

A test should check two things. First, each handler can be passed wherever a Function1<T, Any?> is required. Second, invoking it still calls the matching TopicPresenter method with the same argument.